The wallpaper app still uses names left over from a music player: getTrackList, fragmentList, playTrack, and lambda parameters called album or it. This misleads anyone reading the code. Rename them so the code talks about wallpapers. Behaviour should not change.

In HomeFragment the grid gets its data from viewModel.getTrackList. The click callback receives a parameter named it, and the favorite callback receives one named album, which it then passes to dbProvider.addToFavorite or deleteFromFavorite. MainActivity keeps the bottom sheet's FragmentShow in a field called fragmentList and calls playTrack on it. None of these names fit a wallpaper grid and panel. I will rename getTrackList to getWallpaperList, fragmentList to fragmentShow and playTrack to showWallpaper, and use wallpaper as the lambda parameter name. The logic of the favorite toggle is untouched. I am only changing names, not wrapping the old names in aliases, because keeping two names for the same thing would defeat the point.

Every caller has to change together, or the code will not compile. That covers HomeFragment, HomeViewModel, MainActivity, FragmentShow (including the album parameter in saveLocal and its KDoc), and the tests: RulesTest, the panel() helper and JobsTest. The comments that mention playTrack need updating too. I should still search the project for any other references to the old names. The existing tests already check the list contents, favorites and panel state. If they pass under the new names, that shows behaviour has not changed.